Several server-backed test classes each dig the same student record out of the stub server's data by hand. They repeat the full chain from starting the server through the "students" object to a student id. ClassworkTest has its own private helper for this, and the other test classes write the chain inline. This duplication is noisy and easy to get subtly wrong. Tests that change a student's record while the server runs should reach it one common, readable way, shared by every class built on ServerTest.

Right now ClassworkTest holds a private static ana() that returns StubServer.start().data().getAsJsonObject("students").getAsJsonObject("100234"). It uses that to change course sessions, term dates and attachments in place, then restores them. AttendanceActivityTest, CalendarActivityTest and StudentScreensTest spell out the same expression inline. Every one of them extends ServerTest, which already starts and stops the stub server around each class. The lookup belongs there, next to the server lifecycle, and not copied into each test.

I'll add a protected static serverStudent(String studentId) to ServerTest, with a short doc comment saying it returns the server's live record that a test may change. It takes the id as a parameter rather than hard-wiring "100234". That keeps it general, and call sites still show which student they touch. I could instead promote ana() as it stands. But a name tied to one fixture student reads poorly in a base class. In ClassworkTest I'll delete ana(), point its three uses at serverStudent("100234"), and drop the now-unused StubServer import. AttendanceActivityTest and CalendarActivityTest lose that import too. StudentScreensTest still calls StubServer.start() for districts, so its import stays.

The helper has to hand back the same live JsonObject as before, not a copy, because the tests depend on changes reaching the running server. It still goes through StubServer.start(), which the tests already called to reach the data. Behaviour stays the same, so no new tests are needed. The existing suites passing unchanged is the check that each call site still changes and restores the same data.